In DuaServiceHandler, the local variable that holds the outgoing HTTP request is named httpEntity. That name suggests a request body (an HttpEntity), not the request object, which confuses anyone reading or changing the service call code. It should be named for what it actually holds.

Right now the service call method declares an HttpUriRequest local called httpEntity. In the POST branch it is set to the HttpPost, and the form params are attached through setEntity with a UrlEncodedFormEntity. In the GET branch it is set to the HttpGet built from the URL with its query string. In both branches it is then passed to httpClient.execute. The misleading part is in the POST branch: the real entity is the form body, while the variable named httpEntity holds the whole request. A reader can easily mix the two up.

I'll rename the variable to httpRequest, which fits its HttpUriRequest type and matches the httpPost and httpGet names. The change covers the declaration, both assignments and both execute calls. Behaviour does not change: the same request objects go to the same client with the same timeouts. The variable is local, so nothing outside the method depends on its name. A compile and a quick check that the GET and POST calls still return the same responses are enough.